The photo-crop callbacks and helpers are named with single letters: CropHelper.a, BitmapUtil.a, handler methods a/b/c, and CropParams fields such as l, f and k. No one reading an activity can tell which callback means cancel, failure, cropped or compressed. The goal is descriptive names across the crop code and every activity that implements the handler, with behaviour left exactly as it is.

In EditInfoActivity the crop handler overloads a and b. b() is cancel and a(String) is failure. a(Uri) is the cropped-photo callback, which returns early when cropParams is null or its l flag is set. b(Uri) is the compressed-photo callback and goes to onCropResult. a(Intent) starts the crop intent with request code 127, and c() returns the params. Request codes 127 and 128 are forwarded to CropHelper.a, and BitmapUtil.a decodes a Uri into a bitmap. The overloads only differ by parameter type, so it is easy to mix them up. The field l is what LetterChatAct sets to true next to the cache folder f and the flag k, so it is probably a compress switch.

I rename these to onCancel, onFailed, onPhotoCropped, onCompressed, handleIntent, getCropParams, CropHelper.handleResult, BitmapUtil.decodeUriAsBitmap, and the fields compress, cacheFolder and enable. A straight rename, rather than a wrapper or adapter, avoids two names for one thing. Every implementer has to move together, or @Override stops compiling. That means GroupInfoEditActivity, EditAttribActivity, LetterChatAct and any other handler, plus the comments that cite the old names. Conditions, the request codes 127 and 128, and the bodies stay the same. A test should confirm that each callback still fires for the same event, and that onPhotoCropped still skips when compress is true.